The chat screen's bottom bar still shows a "file" entry next to the video and voice call entries. The file entry should go, leaving only the two call entries, so the menu under the input offers just the features meant to be reachable there.

Right now ChatBottomBar builds three equally weighted TextView entries through addMenu: file, video call and voice call. It keeps the file entry in fileMenuWidget and exposes it through getFileMenuWidget. To drop the file option, I stop creating that entry and remove the field and its getter. I'd rather remove it than hide it with a visibility flag, because a hidden widget and a live getter invite callers to keep wiring a click handler to something the user never sees. The remaining two entries keep their weight of 1, so they will split the bar's width between them. I'll also fix the class comment so it lists only the call entries.

Any caller of getFileMenuWidget will stop compiling, so I still need to find and remove that click wiring. The same goes for the chat_menu_file string if nothing else uses it. I'm also trimming the chat screen's binding at the same time, dropping btMultiCancel, etInput and btSend, so code that uses those needs a look too. A test should check that the bar has exactly two children, video call then voice call.